The state flag that records whether the baby is crying is named as if it tracked whether monitoring has started. That misleads anyone reading the cry-level handling or the monitor view logic. The flag and the comments that describe it should say what it actually means.

In the BLE cry-level handling, a nonzero cry level leaves baby-phone mode and cancels the repeat timer. It copies the level into the last cry level and sets the monitorStarted flag. When both levels are 0, the flag is cleared. MonitorFragment reads the flag only to decide, for BABY_AWAKE, whether to show the crying view or the awake or baby-phone view. The countdown that clears it after 2 s without a refresh has the same meaning. So the flag means "crying", not "monitoring running", and the name invites misuse.

I am renaming the field, setter and getter in DozecareStateHelper to crying, setCrying and isCrying. I am not adding a second flag, because nothing uses a real monitor-started state. Every caller needs updating: the BLE listener, the startup defaults and both timers in MonitorFragment, and the three BABY_AWAKE branches. The comments need the same wording change. Behaviour must stay identical, so a test should still see the crying view for a nonzero cry level and the awake view once the levels are 0.